Several adapters and pages wrap every adapter-collection read in a raw List cast and then cast the item back to its type, and view lookups like the swipe layout need explicit casts too. That is noisy and unchecked, so type mistakes only appear at runtime. Reads from adapter collections and views should come back with the right type directly, without casts, and behave exactly as before.

In PriorityAdapter, getItem casts getCollection() to a raw List and casts the element to BasePriorityDataSet. getItemViewType and onBindViewHolder cast the collection to raw List, pass it to BaseAdapterHelper.getListItem, and cast the result to T. The body row casts holder.getView to SwipeLayout. These casts are needed probably because getCollection, getListItem and getView have loose signatures (raw or Object/View returns). So I want getCollection to return a list typed by the adapter's element type, getListItem to infer its return type from the list, and getView to infer its view type from the assignment target. Those signatures live in other classes and still need a look, not this file. Adding @SuppressWarnings on each cast would hide the noise but keep it unchecked, so I would rather make the helpers generic. The same cleanup applies to ParentalPage, ReservePage, ParentalSchedulePage, ParentalAdapter and QosPage's Collections.swap. Bundle.getParcelable already infers its type, so InternetFragment's casts can go too.

Behavior must not move. getItemViewType still treats a null item, or one that is not a HeaderPriorityDataSet, as BODY_VIEW. onBindViewHolder still throws IllegalStateException on null. getItem still returns BasePriorityDataSet, which works because T extends it. A wrong view id still fails with a ClassCastException at the call site through the inferred cast. Tests should check header and body view types, a position with no item, the bind-time exception, and that reordering in QosPage still swaps elements.